The `LaunchRentalApplyNow` navigation event now lives in the shared `com.galvedex.android.re.ui.compose.hdp.state.navigation` package instead of the rental HDP navigation package. This file still imports it from the old location, so it no longer compiles. It needs to point to the shared definition.

This file imports several rental navigation events from `com.galvedex.android.rentalhdp.navigation`: `LaunchAskARentalQuestion`, `LaunchRentalApplyNow`, `LaunchRentalRequestToApply`, `LaunchRentalShareWithCaseManager` and `RequestARentalTour`. `LaunchRentalApplyNow` is moving to the shared compose HDP state navigation package, probably so that code outside the rental module can emit it without depending on rental internals. The old import will then fail to resolve. The fix here is to import it from `com.galvedex.android.re.ui.compose.hdp.state.navigation` and change nothing else.

I am not adding a typealias or leaving a duplicate in the old package. Two classes with the same name would split `when` matching in the event handler, something like `DefaultRentalEventHandler`, because events of one type would silently miss branches written for the other. The other navigation imports stay as they are, since only this one type moves. I still need to check other files that reference the old path, and that any `when` or `is` checks on this event resolve to the new type. A test should confirm that emitting the relocated `LaunchRentalApplyNow` still triggers the apply-now navigation.